When a rule change for buy/sell blocking fails partway through, for example while updating the Oracle rule tables, the error is only logged. The transaction still looks successful. A failed rule change should roll back and be answered as failed, so the rules stay consistent and callers see the failure.

Today `process` in ChangeRuleService wraps the Oracle work in a try block. That includes preparing and executing the `UPD_BO_DEFRULE_U` statement. The catch block only logs `e.getMessage()` through SLF4JLoggerProxy, then execution falls through to the finally cleanup and returns a normal `Result`. Whatever calls `process` never learns that anything went wrong, so it cannot roll back or report failure. My fix is to rethrow the caught exception after logging it, and to declare `throws Exception` on `process`. The comment on the rethrow says the intent: the failure should propagate so the transaction is rolled back and answered as failed.

I am counting on AbstractTransactionService, or whatever invokes `process`, to turn a thrown exception into a rollback and a failed reply. I still need to check that it does. It has to accept `throws Exception` from an overriding method, so its abstract signature probably already declares it. The finally block still closes `boResult` and the statements, so cleanup runs either way. A test should force the update statement to throw and check two things: the exception reaches the caller, and no success `Result` comes back.